The quiz viewer screen keeps collecting quiz effects once it has started, even after it stops. It should handle effects only while it is started. Effects emitted while it is stopped should arrive when it starts again, so no quiz step is lost or shown in the background.

The quiz viewer's effects collection starts once the activity reaches the started state and probably never ends until the activity is destroyed. So lastEffect can change while the screen is stopped. The file header comment says the same thing ("runs once it is started"). The test only checks that collection begins after start, not what happens on stop. I want collection tied to the STARTED window: cancel it on stop and start it again on start. A pause-and-resume dispatcher style that keeps the subscription alive is not what I want. How the effect emitted while stopped gets buffered depends on how QuizViewModel.effects is built, so I need to check that it is not dropped when there is no collector.

The test gets a new name, quizEffectsAreCollectedWhileTheActivityIsStarted. It should pin down four things. After controller.stop(), emitting "while stopped" leaves lastEffect at "show answer". After controller.start(), lastEffect becomes "while stopped". A further emit of "next question" arrives normally. The existing assertCollects check on a directly built activity stays in place. The header comment changes to say "while it is started".